When the JavaScript side asks the native navigation module to open the account screen, AccountActivity does not launch as intended, or it leaves stale screens behind. Navigating to the account screen should reliably start it in a fresh task, with the previous activity stack cleared.

In the SCREEN_ACCOUNT branch of the routeName switch, I build an Intent for AccountActivity from topLevelActivity. I set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK on it, then call startActivity. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is paired with FLAG_ACTIVITY_NEW_TASK. Without that pairing, the "clear the task" intent is effectively ignored, and the account screen gets pushed on top of whatever stack already exists.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call. I keep CLEAR_TOP because it does no harm. I prefer this to calling finishAffinity on topLevelActivity or finishing activities by hand, because the flag combination is the documented way to reset the task. The EDIT_ADDRESS branch and the other routes stay as they are.

A test, probably an instrumented one, should check two things after navigating to the account route. First, AccountActivity is the root of its task. Second, pressing back does not return to the screen that made the call.